When nobody is being chased, the entity's tick update discards it after the particle burst. The rest of the update still runs on that discarded entity and moves it toward the stored target. The update should end once the entity is discarded, so that nothing acts on a removed entity.

Right now the tick procedure checks the world variable BeingChased. When it is false, the procedure spawns a particle burst on the ServerLevel. If the entity's level is not client-side, it then calls m_146870_ to discard the entity. That branch never returns, as its comment says, so execution carries on into the movement code. That code pushes the entity a fixed step toward the stored target on each axis, 0.01 horizontally and 0.005 vertically. Applying motion to a removed entity is pointless at best. Any later logic in the procedure could also misbehave on it.

The simplest fix is to return immediately after the discard, inside the same server-side check. I keep the return scoped there rather than making the whole not-chased branch return. On the client side nothing is discarded, and I'd rather not change what the client path does. The comment loses its note about falling through. A test should pin down that with BeingChased false on the server, the entity is discarded and its motion does not change afterward.